When an encrypted archive is extracted from the unzip tool, the task service may start the task and hit the password check before the running-tasks page has registered as a listener. The password request is then broadcast to nobody, so the task waits for a password forever and the user is never asked. A page that connects while a task is waiting should still get the password prompt.

Today, when extraction fails for want of a password, MultiThreadTaskService clears mPasswordBlockingQueue, broadcasts onJavaFail to whichever IExecuteListener instances are registered, and then blocks on take(). register only adds the listener to mExecuteListener. If the running-tasks page binds after that broadcast, nothing asks it about the pending request, and the task stays blocked. The fix I want is for the service to remember the prompt it is waiting on: the id, error code and archive name. When register runs while that prompt is set, it calls onFail on the new listener. The prompt is cleared once take() returns. To stop a page from being asked twice, or not at all, I set the prompt and broadcast while holding the service's own lock, and register also holds that lock while it adds the listener and checks the prompt. The field is volatile because it is cleared outside that lock. I considered holding the fail event until a listener exists, but a prompt that is asked again on register also covers a page that unbinds and then comes back.

The test should reproduce the race. It binds the invalidation service first and inserts the record. Then it binds MultiThreadTaskService, so the task runs at once, and waits until the record's executeState is FAIL. The password has now been requested before any page exists. Only after that does it open the execute page, which must still show the password dialog.